On the recommended-games list, once a load-more comes back empty, the end-of-list footer appears and paging stops for good. It only recovers when the fragment is stopped. A fresh load from page 0, such as a refresh or a filter change, should bring back both paging and a clean footer. Separately, a failed request leaves the progress dialog spinning on screen. It should close.

Today `aBoolean` goes false after an empty load-more response adds the end footer, and only `onStop` sets it back to true. So when the list is reloaded from page 0 with `clear` true, `requestPage` becomes 0 but the footer stays attached and load-more stays blocked. The user sees "end of list" above fresh data. The `onError` path also only shows the `json_failure` toast and never cancels `finalDialog`, unlike the success path.

I'll reset in the request method itself. When `clear` is true, I set `aBoolean = true` and call `gameItemAdapter.removeAllFooterView()` before sending. That way every reload from page 0 is covered, whoever triggers it, and I don't have to patch each refresh or filter caller the way the other screens do in their `onRefresh`. Removing all footers is fine, probably, because the footer is only ever used for the end marker, but that needs a check. In `onError` I cancel `finalDialog` when it is non-null and keep page and list untouched. The field comment needs updating too. A test should pin down three things. First, after an empty load-more and then a clear reload, the footer is gone and a later load-more sends a request. Second, the dialog closes on error. Third, page is unchanged after an error.